The adapter that backs the vertical image pager casts every result of findViewById explicitly, for example to OffsetImageView or TextView. The lint and IDE warnings flag these casts as redundant, since findViewById already returns the type the variable needs. The same clutter appears in the grid adapter, the main activity and a numeric cast in the pager indicator. I want those redundant casts gone in this adapter, and consistently across the app. The aim is less noise and fewer warnings, with no change in behaviour at runtime.

Today the pager adapter looks up its child views and casts each lookup by hand. It does this in the page-change handler that stops the neighbouring OffsetImageView's animation, in the scroll handler that sets parallax offsets on the current and next image, and in instantiateItem for the likes and date TextViews and the image. Each call has the form (OffsetImageView) v.findViewById(R.id.iv) or (TextView) view.findViewById(...), and some carry extra parentheses around the whole expression. The casts do nothing. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the compiler already produces the same checked cast. The explicit form only adds warnings and visual clutter.

The fix is simply to drop the cast and assign straight to the typed local. One alternative is to suppress the warning, but that would keep the noise. Another is to move to view binding or a holder pattern. That is a far bigger refactor than a cleanup needs, and it would touch the view-recycling logic in mPagerViews. Stripping the casts keeps the control flow exactly as it is: the null checks on v, v1 and iv, the stopAnimation fallback via isStopedLeft, and the lazy second lookup of likes when it is still null.

There is one edge case to watch. Inference only works where the target type is explicit. Every site here assigns to a declared local or field of a concrete type (OffsetImageView, TextView), so that holds. Calls that are chained directly, such as view.findViewById(R.id.preview).setTag(position), don't cast and should stay as they are. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same point, because the compiler inserts the cast at the call site.

For consistency I'll apply the same cleanup in GridAdapter, in MainActivity's field lookups for the drawer, list and pager, and in PagerIndicatorWaterView. There the (int) on MAX_ALPHA is redundant, since dropping it still compiles, which means the constant is probably an int already. No new tests are really needed. The checks are that the build compiles without the redundant-cast warnings, and that paging, parallax offsets, like toggling and date display behave as before.